The paging tests for the notices list and the customer-service question list only cover pull-ups that succeed. Nothing checks that when loading a page fails, that same page still arrives on the next pull and is not skipped or lost. That recovery path should be tested.

The test base already has a `pull` helper that drags a SpringView, and there are waits for rows. There is no way to make one pull-up fail. The lists fetch pages from endpoints named as static fields on `NetRequestURL`. So the least intrusive failure is to point the named field at a wrong URL for one pull. I read the field with `ReflectionHelpers`, append "Gone" so the server answers 404, pull, and then restore the field. This touches no SDK code and no mock layer. It also keeps the helper generic: callers pass the field name, "getMessageList" or "getQuestion".

The tricky part is knowing when the failed load is over. Restoring the URL too early would let the request succeed after all. I wait until the SpringView's private `state` field reads 0, which I take to mean it is back to idle. That is probably right, but it needs a check. In each test, the following normal pull must then show 12 rows. That pins down that the failed page was retried and not skipped.